Several tests set up a fresh PostgreSQL database with the same copied steps: load the tests' postgres.properties, set the database name, build the Database, then drop, create and open it. This happens in the example loader, MainTest, PostgresqlAdapterTest, DataSetTest and ValueMetricsTest. It should be done in one place, so that a change to how test databases are reached or reset only has to be made once.

Right now ExampleDatabases loops over DATABASES and, for each entry, builds a Properties from the /postgres.properties resource, sets Database.PROP_DB_NAME and calls Database.newInstance. It then runs drop, create and open before running the script. MainTest repeats that same block for its bare databases, and so do the setup methods of DataSetTest and ValueMetricsTest. PostgresqlAdapterTest keeps its own private properties(dbName) helper. The copies read the resource through different classes but are otherwise the same. ExampleDatabases is the natural home, since it already serves the tests and lives in the cli package the other tests can import. I'll give it two public static helpers. One returns the properties for a given name. The other drops, creates and returns the database already opened.

The properties helper has to stay separate. PostgresqlAdapterTest needs a Database for a name that must not exist ("efes_adapter_missing"), and calling create there would bring that database into being. That test casts the result to PostgresqlDatabase, which still works because newInstance picks the type from the properties. The properties helper only throws IOException. The create helper throws Exception because drop, create and open may throw broader errors. Callers then drop their now unused imports of Properties and InputStreamReader. The existing tests already exercise these helpers, so no new test is needed beyond their still passing.